In SettingsPopup, the LogoutTask inner class keeps its weak reference to the hosting Activity in a field named `activitys`. The plural form is misleading, because the field holds a single reference and not a set of activities. Please give the field a name that says what it is, so the class reads clearly. Logout and cache-clearing behaviour must stay exactly as it is now.

LogoutTask holds a WeakReference to the Activity that started it. It reads that reference in onPreExecute, doInBackground and onPostExecute. Each time it checks that the Activity is non-null and not finishing, and only then shows the loading dialog, does the clearing work, or dismisses the dialog. The field is called `activitys`. That suggests a collection, and it hides the fact that the field is a reference that can come back empty. Anyone checking the null and isFinishing guards has to look twice. I'll rename it to `activityRef`, which names both the object and the fact that it is held weakly. A name like `activity` would wrongly suggest a strong reference that can be used as-is.

This is a name-only change, all inside this private static class. I need to update the field declaration, the assignment in the constructor, and the three `get()` calls in the lifecycle methods. The isClear and mLoadingDialog logic and every guard condition stay as they are. Since the field is private, only code within SettingsPopup can refer to it, so no code outside that file is affected. The class compiling is the main check. A behaviour test, if one exists, should keep passing: no dialog and no work once the Activity is finishing or has been collected.